The one-minute retry for failed uploads lives in three places. It is written out in VehicleInformationSaveService and in DashboardPhotoSaveService, and it is also kept as the delay in BaseApi's retry. Each service builds its own alarm call by hand on every failure path. If the delay or the way a retry is scheduled has to change, someone has to find and edit every copy, and they could drift apart. I want one shared place that holds the retry delay and the way a service gets restarted later, with the same one-minute behaviour as today.

Today VehicleInformationSaveService has its own RETRY_DELAY of one minute. In processFailedInternetConnection, and in the failure path just above it, the service builds an Intent for itself, calls MainApplication.alarmManager.set with ELAPSED_REALTIME at SystemClock.elapsedRealtime() plus RETRY_DELAY and a PendingIntent.getService with request code 0, and then calls stopSelf. DashboardPhotoSaveService does exactly the same, and BaseApi keeps a third private RETRY_DELAY for retryLater. MainApplication already owns the static alarmManager and the app context. So the obvious home is a public RETRY_DELAY plus a static startServiceLater(Intent) on MainApplication. I prefer that to a helper on a shared service base class, because BaseApi is not a service and still needs the constant.

The helper should use the application context for PendingIntent.getService, not the service instance. The alarm outlives the stopped service, so the shorter-lived context has no reason to own it. With request code 0 and flags 0, re-arming reuses a matching PendingIntent as before. The intents carry no extras, so behaviour should be unchanged. Each service keeps calling stopSelf after scheduling. Once the calls move, the AlarmManager, PendingIntent and SystemClock imports leave both services, and BaseApi switches to MainApplication.RETRY_DELAY. A test should check that a failure path arms one ELAPSED_REALTIME alarm about 60,000 ms out, pointing at the right service class, and that BaseApi's handler delay is the same value.